The player commands and play-status checks across the app use bare magic numbers such as 1, 2, 3, 5, 6, 8, 101 and 102. This makes call sites like the download list's item click hard to read and easy to break. Callers should refer to the service's named command values instead.

In DownloadListAdapter, tapping an item calls MyApplication.redirectPlayer(context, list, 1, position, "download") and then starts PlayActivity with tag "download". The literal 1 means "start playing" only to someone who knows PlayService's command codes. The same 1 appears in the collect and content adapters and in MainActivity's local-file path. Other magic numbers are spread around too: 2, 3, 5, 6 and 8 in PlayActivity, and 101 and 102 for the play status. I'm giving these names on PlayService and replacing each literal at its call site, rather than adding a wrapper such as a startPlay helper in MyApplication. That keeps the redirectPlayer signature the same and keeps the change mechanical.

For this file, that means importing PlayService and passing PlayService.START_PLAY. That only preserves behaviour if the constant's value is exactly 1, so I still need to check it. A regression check would tap a downloaded item and confirm playback starts at that position, as it did before.